The Facebook login helper's fields have confusing names. Its result listener, the caller's callback and the "login already handled" flag are easy to mix up, and the profile tracker and the login manager refer to this state under different names. The helper's fields should get clear, consistent names so that every class reading or writing Facebook login state uses the same ones. Behaviour and log output should not change.

The profile tracker's onCurrentProfileChanged acts only when the owner has a callback and a login result, the new profile is non-null, and the "already succeeded" flag is false. It then builds a JSON object with the access token and reports any exception through onFilure. Otherwise it logs a warning. It reads the owner's fields as mCallback, result and isLoginCallbackSuccess. The login manager resets and assigns the same state through other names (loginCompleted, callback, and loginCallback for the object registered with CallbackManager). With two vocabularies for one helper, it is hard to tell which field holds the caller's callback and which holds the Facebook SDK listener.

I am settling on loginCallback for the caller's callback, loginResult for the stored result, loggingIn for the flag, and callback for the listener passed to registerCallback. The tracker and the manager both need to move to these names, along with any other readers, which I still need to search for. The swap between callback and loginCallback is the risky part: registerCallback must receive the SDK listener, not the caller's callback. I am keeping the logged message text, including its old labels, exactly as it is so log output stays the same. A test should check three things: with all three values present and the flag false, the token request is built; an exception in that step reaches onFilure with its message; and in any other state only the warning is logged.